The restart lambdas that re-invoke composables, such as TimestampedItemLambda, are typed against the project's own Composer2 rather than the real Compose runtime Composer. They should take androidx.compose.runtime.Composer, so that they fit the function shapes the runtime expects and are consistent across the codebase.

TimestampedItemLambda implements (Composer2, Int) -> Unit and accepts a Composer2 in invoke. Composer2 comes from app.dispatch4, while the runtime hands restart lambdas an androidx.compose.runtime.Composer. One class, CacheListContent, already imports both types. The same swap is going into the other lambdas in this sweep: the widget, menu, teaser, edition and wrapper classes. Doing it here as well keeps every restart lambda on the same composer type.

I am only changing the import, the implemented function type and the invoke parameter. The switchIndex branching and the changed-flag handling stay as they are, and ComposerUtils is still imported from app.dispatch4. I still need to check that OptionalListFactory.itemDetails and ComposerUtils.updateChangedFlags accept or ignore a runtime Composer once it is passed through. I also need to check whether any caller still constructs these lambdas against Composer2. A compile of the affected modules should pin this down, along with a recomposition check that each branch still renders.